The search journey test does not act the way a person uses the app. It calls the search view model directly, with a hand-built suggestion string containing markup, and it navigates by calling the nav controller with an action id. It passes even if the search box, the suggestion rows or the history list on screen are broken. I want the test to reach search from the catalog tab, type into the field, tap a suggestion, see results, press back, and check that the history section lists the query. Only then does it cover what users actually see.

Today the test builds MainActivity by hand, idles the main looper, sets the bottom navigation's selected item to the catalog graph, and then digs out the NavHostFragment through primaryNavigationFragment. It navigates with action_catalogFragment_to_searchFragment and casts the current child fragment to SearchFragment. From there it never touches the screen. It calls viewModel.onNewQuery("Norda"), waits for productSuggestions in the state to be non-empty, calls onSuggestedQueryClicked("<b>Norda</b>"), and checks that the destination id is searchResultFragment and that state.searchHistory equals listOf("Norda"). Only the final check, that the results RecyclerView has rows, looks at a view.

So the test proves the view model and the nav graph agree, but not the screen. The search screen is drawn with Compose, which is why the class needs GraphicsMode NATIVE for the icons. The Compose text field, the rendering of suggestion rows and the rendering of the history section are all bypassed. The bold-tag argument is a guess at what the adapter would pass, not something a user could produce. Asserting on searchHistory in state also says nothing about whether the history appears once the field is empty.

I plan to drive the app through the same entry points a person uses. I start with startApp, switch with tapTab(R.id.nav_graph_catalog), and tap the catalog page's searchLayout view to open search. I wait until tabPage is a SearchFragment and keep its root view. Then I use typeComposeText("Norda") and wait until composeTexts() contains "Norda N5 128 GB Graphite", a product the stub backend returns among the suggestions. Next I use clickComposeText("Norda N5") on a suggested query, and wait for tabPage to be a SearchResultFragment whose recyclerView adapter has items. The sibling search-rules test and the catalog tests move to these same shared testing helpers, so the flow stays consistent across suites. I still need to check that each helper waits for Compose to settle rather than idling once.

For history I press back through onBackPressedDispatcher, which stands in for the system back key rather than popping the nav controller myself. After navigation the old SearchFragment instance is stale, so I wait until tabPage is a SearchFragment again and its view has a composeFieldText that is not null. That means the Compose field is actually composed before I type into it. Then I type an empty string to clear the field, since the history only shows when the query is empty. I wait for composeTexts() to contain both the history title and "Norda N5".

One edge case is the history title. It is rendered in upper case, so I compare against getString(R.string.search_history_title).uppercase() rather than hard-coding text. This keeps the check working if the wording or locale changes. Another is that "Norda N5" also appears as a suggestion, so the check only means something once the field is empty and the title is present. That is why both must be in the same snapshot. The old viewModel-based imports go away, including Robolectric, ShadowLooper, NavHostFragment, BottomNavigationView, MainActivity, TimeUnit and assertEquals.

What the test should pin down is the whole user path. Opening search from the catalog's search bar works. Typing shows product suggestions from the backend. Tapping a suggestion opens a non-empty result list. Back returns to a live search screen, and clearing the field shows a titled history that holds the query just used.